When the phone's compass briefly becomes unreliable, the heading correctly goes blank. But when the compass recovers and reports the same direction it showed before, the heading stays blank. The direction arrow never comes back until the user turns enough to change the computed heading. This is confusing in the field: the compass looks broken even though it is working again. After a gap, the heading should reappear as soon as valid sensor readings arrive again, even if the new value is the same as the last one. A regression test should cover this.

In `HeadingSensorLiveData`, when either `currentGravity` or `currentGeomagnetic` is null, the code calls `setValue(null)`. Otherwise it computes a heading from the rotation matrix. The class also keeps a `currentHeading` field. My reading is that the computed heading is only published when it differs from `currentHeading`, so listeners aren't flooded with identical values. I still need to confirm that comparison in the else branch. The reported behaviour fits it exactly. The no-heading branch publishes null but leaves `currentHeading` at the last real value, say 90. When good readings return and again produce 90, the check sees no change and skips `setValue`. The LiveData stays null.

The smallest fix is to reset `currentHeading` to a sentinel that no real heading can equal whenever null is emitted. `Integer.MIN_VALUE` works for that, and the next valid reading then always counts as a change. I considered comparing against `getValue()` instead of the cached field. That would also work, but it changes how the dedup works everywhere. Resetting in the null branch keeps the existing logic and covers both causes of a missing reading: gravity or geomagnetic. I should check that nothing else reads `currentHeading` expecting a valid degree value. If the field starts out with some other value, the sentinel should probably match it.

For the test, I want to drive the singleton directly rather than through an activity. I get it via `HeadingSensorLiveData.getInstance` on the Robolectric application and attach an `observeForever` observer so it registers its sensor listeners. Robolectric's sensor shadows let me send events with explicit accuracy values. I send accelerometer readings of 0, 0, 9.81 and magnetic readings of -22, 0, -42, both at high accuracy. Those values already give about 90 degrees in the existing arrow test, so I assert exactly 90.

Next I send the same magnetic reading at `SENSOR_STATUS_ACCURACY_LOW` and expect null. That relies on low accuracy clearing the stored geomagnetic reading, which I believe the class does but should confirm. Finally I resend the identical high-accuracy reading and assert 90 again. Using the same numbers matters: a different heading would pass even without the fix.